When reading embedded subtitle and audio tracks fails on the player's first READY state, the tracks are never read again for that playback. The subtitle and audio menus stay empty or stale, and the failure is dropped without a trace. The player should keep trying on later READY states until reading succeeds, and it should log failures so they can be diagnosed.

Right now the extraction block in the READY handling of PlayerUIContentExoPlayerListener runs only when both `!reachedBefore` and `!hasExtractedEmbeddedSubs.value` hold. `hasExtractedEmbeddedSubs` is set to true only after every step succeeds, so after a failure the flag stays false. Every later READY, though, has `reachedBefore` true, so the retry the flag seems meant to allow never happens. The catch block also just reads `e.message` and throws it away. I'll drop `reachedBefore` from the outer condition so the flag alone controls retries, and replace the dead expression with a `Log.w` that includes the exception.

A catch comes with that change. The force-play step inside the same block currently fires whenever `playWhenReady` is false. If a retry succeeds on a later READY, perhaps after the user paused, it would restart playback against their wishes. So I'll add `reachedBefore` to that inner check, which keeps force-play limited to the first READY. I'll also update the comments about retry behaviour to match. A test should cover three things. A first-READY failure followed by a later READY fills both `availableSubtitles` and `availableAudioTracks`. A retry after a pause leaves `playWhenReady` false. Once extraction succeeds, it does not run again.